In the order detail screen, when an order has more than four thumbnails, the fourth image view ends up showing the last thumbnail. Tapping that view opens a different full-size image. Each thumbnail view should show the image its tap opens. Separately, editing should start after the permission prompt from the submit button only once both storage permissions are actually held.

The loop over `thumbnail_file_names` puts indexes 0, 1 and 2 into img1 through img3. Every index after that falls into the final else branch and goes into img4, so each later Glide load replaces the previous one. With five or more thumbnails, img4 shows the last thumbnail, while a tap on it presumably opens the fourth entry of `jsonArray_big`. I'm limiting img4 to index 3 with an explicit check so that extra thumbnails are simply not shown. I could stop the loop at four instead, but an explicit `i == 3` branch keeps the per-index pattern and makes clear that higher indexes are dropped. Fewer than four thumbnails behaves as before. The comment above the loop has to change to describe the new behaviour. A test should load five or six thumbnails and confirm that img4 gets the fourth URL.

`onPermissionsGranted` calls `startEdit()` unconditionally. EasyPermissions can call it when only some of the requested permissions were granted, so with just one of the two storage permissions the edit would go ahead anyway. I'm guarding the call with `hasPermissions` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A test should grant only one of them and check that `startEdit` does not run.